The tab-click callback in WidgetCallbacks is named ItemScrollListener, but it has nothing to do with scrolling. It reports tab clicks and long-clicks through onTabClick and onTabLongClick, and it is registered through setOnTabClickListener. The misleading name confuses anyone who wires up the bottom tab bar. The interface should be renamed to match what it does, and every implementer and caller should be updated to match.

Today WidgetCallbacks declares a nested interface ItemScrollListener with onTabClick(int) and onTabLongClick(int), and setOnTabClickListener takes that type. LauncherBottomTabView stores it in tabListener, defaults it to a private DefaultTabClickListener that only logs the index, and overrides setOnTabClickListener with the same parameter type. MainTabController passes an anonymous ItemScrollListener whose onTabClick switches on the selected menu. The name is the only problem: both methods and the setter already say "tab click", so OnTabClickListener is the obvious name. I'm renaming rather than adding a new interface beside the old one or a typealias, because keeping two names for one callback preserves the confusion.

This is a pure rename. The method signatures and runtime behaviour stay the same. The places to touch are the interface and setter declaration in WidgetCallbacks, the tabListener field type, the override, and DefaultTabClickListener in LauncherBottomTabView, plus the anonymous object in MainTabController. Any other implementers or references to ItemScrollListener elsewhere in the project still need a search. A compile is the real check. A small test could confirm that a listener passed to setOnTabClickListener receives the clicked index.